After a merchant sends a Hazmi remittance, the phone should keep a local record of it. That record holds the remittance number as both the transaction number and the display value, filed under network "10". Today the test only checks the server balance and the receipt. A regression that stops the phone saving this record would go unnoticed, and the saved number is needed for later lookups on the device.

Right now the remittance test sends 5000 YER and checks that the receipt text shows the remittance number `no`. It also checks that the merchant's YER balance fell by 5000 plus the returned fee. Then it goes on to look the remittance up and confirm it. Nothing checks what the app stores on the device. The phone is meant to keep what it sent in Realm as a `SentRemHazmiDb` row, and a broken save path would still pass this test.

I'll open Realm through `DatabaseHelper.openRealm()` and go through every `SentRemHazmiDb`. The check passes if one row has `getTransNo()` and `getDisplayValue()` both equal to `no`, and `getTransName()` equal to "10". Scanning every row, instead of taking the first, still works if earlier tests left other rows behind. I close the realm before asserting, so no instance stays open for the lookup and confirmation steps that follow. The check sits before the held-balance part, so it pins the state right after the send. The test does not need changes elsewhere.